The Firestore callback interface is now generic, so call sites that use it raw no longer compile against it. The call-offer handler's update callback still takes a bare FirestoreModel and casts it. It should receive a ChatTalk directly, so the callback's model type is checked at compile time.

In CallOfferHandler, talk.updateFieldValue gets an anonymous ItemCallback whose onSuccess takes a FirestoreModel?. It casts that to ChatTalk and then calls listener.onCallStarted with talk and event. Now that ItemCallback carries a type parameter, the raw form is out of step with the other callbacks being converted, such as TelemedicineTalkListener and ChatTalkSaveCallback. The fix is to declare the object as ItemCallback<ChatTalk> and type onSuccess's parameter as ChatTalk?.

I keep the parameter nullable here and leave the `model as ChatTalk` line in place. The nullability of what updateFieldValue delivers still needs a look, and the listener only uses talk anyway, not the returned model. So this change only updates the declared types. The field list, the 45-second webRTCWaitingTimeoutInSec and the onCallStarted call stay the same. A test should check that a successful update still calls onCallStarted with the original talk and event.